The dark-mode test in the main-screen tests saves the app mode as a bare 2, so a reader has to guess what that number means. The test should state the intended night mode plainly, the way other tests now name main pages instead of using raw integers.

The test builds MainActivity and then saves the app mode with sp().saveAppMode(2). It pauses and resumes the activity so the screen is rebuilt before the resumes page's first load runs. Finally it checks that the current page still lists "Sami Nasser". The literal 2 is meant as night mode, and it probably matches AppCompatDelegate.MODE_NIGHT_YES, but nothing at the call site says so. If the meaning of the stored value ever drifts, the test could quietly stop exercising a dark-mode switch.

I'll import androidx.appcompat.app.AppCompatDelegate and pass MODE_NIGHT_YES. I am not adding a test-local constant, because the framework constant is already what the app mode maps onto. Whether saveAppMode stores these values directly still needs a look. The test's behaviour should stay the same: the rebuild on resume still has to keep the resumes page populated. Nothing else in this file needs to change.